The bidding flow still lacks two things from the statistics reporter. It has no way to mint a per-request id. It also cannot report two kinds of ad source: those still waiting for price comparison during a bid, and those loaded as a fallback after the bid, together with their load outcome. Without these, the worker cannot tag each request, and analysts cannot see what happened to every source in an auction. The internal helpers the reporter relies on have also been renamed, and its existing call sites need to follow so the class still builds.

Today the reporter builds each event as a JSONObject. It fills the object through shared helpers and hands it to an upload path. The strategy reports start from a common-statistics filler, and the load-result report fills its JSON from an AdLoadResultBean. The bid result path appends bid extras with a boolean flag set to true, and the remark-style event goes through a generic send. Those helpers now go by new names: trackEvent, addAdPositionParams, fillLoadResultJson and putBidFields. The worker also expects the reporter to offer createSessionId, reportAdStrategy and getRequestId. So the first job is to move the existing calls in this class onto the new names without changing what they put into the JSON.

The real gap is the bidding flow. The worker now asks for getRequestId when it starts loading a pooled item, so the reporter has to provide one. I want it tied to the session, so I build it from createSessionId plus a per-process counter. I use an AtomicLong with incrementAndGet because loads can start from different threads. That way no two calls in one process get the same counter value, and the first value is 1. The two parts are joined with no separator. I should check whether downstream parsing ever needs to split them back apart.

For the sources themselves I want two events rather than one overloaded report. reportPending covers a source still waiting for price comparison. It carries the bean's usual statistics, the source's rank, its source key and the bid fields. I pass false to putBidFields here, unlike the bid result path, which passes true. That flag should stay consistent with what a source that has not yet won or lost should carry. reportBidDetail covers a source loaded as a fallback after bidding. It adds the load result through fillLoadResultJson, plus rank and source key, and leaves out the bid fields. I could have folded both into the existing load-result report, but that one has its own rules. It skips bidding info when the load type is 2 and carries an error message, so mixing in these cases would blur the meaning of that event.

For edge cases, a null bean returns before anything is built or sent, because there is nothing meaningful to attribute. A null detail in reportBidDetail is allowed. The event still goes out with the statistics, rank and source key, just with no load fields. If a put throws JSONException, I print it and still upload whatever was filled so far, which matches how other reports here tolerate partial data. Both new events go through getInstance().uploadEvent, the same path the bid result report uses.

Other places have to move with this. The worker already switches to getRequestId, createSessionId, reportAdStrategy, defaultString and recordPair, so those members need to exist here under those names. Their declarations probably change elsewhere in this class, and I need to confirm that every renamed helper resolves. The callers in the bidding code that should fire the pending and fallback reports also still need a look.

A test should check that repeated getRequestId calls return distinct values whose counter part increases. It should check that reportPending and reportBidDetail do nothing for a null bean. It should check that reportBidDetail with a null detail still uploads rank and source key, and that reportPending includes the bid fields. Tests should also confirm that the renamed call sites still produce the same JSON for the strategy, load-result and bid-result events.